Two page-menu actions in the browser activity, chat with the page and read the page aloud, each fetch the visible text of the current page in their own copy of the same logic. That logic runs a script and decodes its JSON answer. The two copies should become one shared piece. Then the "view went away" case and the decoding are handled the same way in both places and can't drift apart.

Right now `openPageChat` and the read-aloud method each call `evaluateJavascript` with "document.body ? document.body.innerText : ''". Each checks for a null or "null" answer, which means the view went away, and each decodes the JSON string through `util.JsStringDecoder.decode`. The two differ only in what they do with a missing answer. Chat uses an empty string and still opens. Read-aloud returns without speaking. I'll pull the script, the null check and the decoding into one private static helper on the activity. It takes the web view and a `java.util.function.Consumer<String>`, and it hands the consumer the decoded text, or null when there is no answer.

Passing null, rather than quietly swapping in "", keeps each caller's choice where it is now. Chat turns null into "" and carries on. Read-aloud stops early. I keep the comment about the JSON answer on the helper so the reason for the decode stays documented. Neither the script text nor the way `title` is taken before the call changes. A test should check three things. An answer of "null" or null reaches chat as empty text and makes read-aloud skip `player.speak`. An ordinary quoted JSON string comes through decoded in both paths.